The generated view-binding classes, such as AfterSaleRecordBinding and its siblings, find each child view with y5.a_2.a. Nothing in that name says what the call does, whether it searches the whole tree, or what it returns when an id is missing. Anyone reading or debugging a bind() method has to go look up a helper whose contract is not obvious. I want these classes to use the standard androidx view-binding child lookup instead. Binding behaviour must stay the same: the same views are found, the same casts apply, and the same null checks catch a missing id.

Today each bind() method looks up views one at a time. It assigns an id constant to a local, calls y5.a_2.a(view, id), casts the result to the expected type, and checks it for null before moving to the next id. In AfterSaleRecordBinding this takes the form of deeply nested ifs that end in a single constructor call. The sibling classes use a labelled missingId block with break statements instead. In both forms, the id variable keeps the last id it was given, probably so the code that follows can report which view was missing. Included layouts like loading_layout are fetched as plain Views and handed to HomeProgressBinding.bind, or to BaseTitleBarBinding.bind in ChangeListBinding.

The problem is readability and the reliance on a helper with an unclear name. Every call site is plainly a "find this child by id, or null" operation. androidx.viewbinding.ViewBindings.findChildViewById is the library's own method for exactly that, and it is what generated bindings normally call. Switching to it makes the code say what it does.

I will write the fully qualified name at each call site rather than adding an import. This change touches many binding files, and leaving import blocks alone keeps each edit a one-token swap that is easy to check mechanically. I also considered renaming or documenting the existing helper. That would keep an extra layer that adds nothing. A plain view.findViewById is the other option, but it can match the root view itself. I would rather match the library's child-lookup contract. I still need to confirm that y5.a_2.a had the same semantics, especially how it treats the root and a root that is not a ViewGroup. If it differs, some lookups could start returning null.

The edge cases stay as they are. The casts, the order of lookups, the null checks, and the point where an included layout is passed to its own binding class do not change. Lookups typed as View, like backButton, emptyBackground and statusView, still accept any view class. The same swap has to happen in OrderDetailNewSearchScanResultBinding, AuctionDiscussListBinding, ChangeListBinding and the other bindings that use the helper. The module also needs the androidx viewbinding artifact on its compile classpath, which still needs a check. Once no callers are left, the y5.a_2 helper can probably be deleted, but I will search for remaining uses first.

A test should inflate each affected layout and call bind() on it. It should assert that the result is non-null, that every field holds the view with the matching id, and that the included-layout bindings hold their children. A second test should remove one required id from a layout, or bind against a mismatched layout, and check that the failure path still reports that id. That confirms the id variable's role is unchanged.